In LoginActivity, the method that performs the actual sign-in is named `login2`. It is called both after the captcha check passes and when the registration screen (request code 3) returns a phone and password. The "2" suffix is unclear and suggests there is some other login. Please give it a plain, descriptive name without changing how login behaves.

Right now the captcha handler compares `mVerification`'s lowercased text with `captchaCode`. It shows "验证码错误" on a mismatch and otherwise calls `login2` with the username and password fields. `onActivityResult` also calls `login2` when `resultCode == RESULT_OK && requestCode == 3`, passing the "phone" and "pass" extras. `login2` is private and begins by rejecting a null or empty phone or password with a toast. The trailing "2" reads like a leftover from an earlier variant. I'll rename it to `login` and keep the same signature and body.

Because the method is private, only the two call sites in this class need updating. No other files reference it. Before choosing the name I still need to check that no other `login(String, String)` already exists in this class or is inherited from `BaseActivity`. If one does, the rename would collide or shadow it. Behaviour doesn't change, so no new test is needed. Existing checks should still show that the empty-credential toast appears and that both entry points reach the login request.